In the load-more list and grid adapters, the footer does not visibly switch between loading, load-failed and no-more states when those states are set. After a list is replaced, the footer can also still think the last load failed. The footer should always show the current state.

When the footer state changes, the state-setting methods update loadMoreState, loadFailed and hasMore. They then call notifyItemChanged(getItemCount()). The existing comment already admits the problem: getItemCount is one past the last index, so the notification names a position that is not in the list. The footer row is never told to rebind and keeps its old look. The same pattern appears in LoadMoreAdapter and LoadMoreGridAdapter, so both need the fix. I'll switch these calls to notifyDataSetChanged. I could try notifyItemChanged(getItemCount() - 1), but that only targets the footer if the footer really is the last counted item, and I'd have to check that against getItemCount in every hasMore state. A full refresh is coarser but always correct.

replaceAll resets loadMoreState to TYPE_LOADING but leaves loadFailed alone. A failure from before the refresh could therefore carry over into the new data, so I'll clear loadFailed there too. Tests should check three things: the footer view rebinds after each state call, state is correct after a failed load followed by replaceAll, and the grid adapter behaves the same way.